The native ad view classes, including the single-image news view, share one base class, but they reach it in inconsistent ways. Some refer to the inflated layout as `rootView` and others as `contentView`. Some install the banner image loader through `setImageLoader` and others through `setBannerImageLoader`. Every style class should build on one common renderer base with a single name for the layout root and a single way to attach the image loader. Then new ad styles follow one pattern, and the base can change without per-class surprises.

`NewsSingleImageView` extends `BaseNativeAdView` and looks up every child through `rootView.findViewById`: `close_btn` for the icon, `news_title` for the description, and `news_single_img` for the banner container. `getRootView` returns `rootView` directly, and `setupImageStyle` installs a `BannerImageLoader` with `setImageLoader`. Sibling classes such as `NativeAdView` reach the same base through `contentView` and `setBannerImageLoader`, and `NewsSingleImgHolder2` also uses `setImageLoader`. The base contract is therefore named differently depending on which subclass you read.

I am moving this class, together with `NativeAdView`, `NewsSingleImgHolder2`, `AdStyle47View` and the others, onto `NativeAdBannerRenderer`. That base exposes the layout root as `container` and takes the image loader through `setListener`. I am choosing a new base over adding aliases to the old one. Aliases would keep both field names alive and leave two setters for one job, which is the confusion I want to remove. The constructor still passes `(context, rootView)` to `super`, so that signature has to stay compatible in the new base.

The ids and the `BannerImageLoader(getBannerContainer(), true)` argument stay as they are; only the base class, the layout-root field and the loader setter change. Every remaining reference to `rootView`, `contentView`, `setImageLoader` or `setBannerImageLoader` across the unshown style classes still needs a look. A test should inflate each style and check three things: `getRootView` returns the container, each getter finds its id, and `setupImageStyle` leaves a loader bound to the banner container.